The filter bottom sheet under My Activity no longer builds. The states, nearby markets and commodity variants now arrive as different record types, as nullable list entries. The code that fills the drop-downs still reads fields from the old types: `id`, `state`, and `name` on the old market and commodity classes. As a result the state, commodity, variant and market pickers cannot be filled.

The drop-downs should be filled from the new records, with the same behaviour as before:
- the same sort rules
- ids and names still kept parallel
- the same clearing on reload

This lets users filter their bids and offers again.

Today the observer takes each state event and copies fields straight out of `s.list` or `s.data`. The first branch sorts the models by `nameTranslated` and appends `id` and `nameTranslated` side by side into `nearByMarketList` and `stateList`. The second branch appends each entry's `state` to `commodityList`. The other two branches copy `name` into `variantList` and `marketList`. All of this assumes the old element types. The sibling observers now hand over `StateRecord?`, `MarketItem?` and `CommodityVariantListData?` lists, so these reads no longer resolve against the new element types.

For the first branch I narrow the list with `filterIsInstance<AllModel>()` before sorting. That gives me a typed list to run the existing comparator over. It also drops anything that is not an `AllModel`, including nulls, before the paired loop runs. The id on that model is `_id`, so that is what goes into `nearByMarketList`. In the other three branches I cast each element inside the existing index loops and read `name`: `StateRecord` for the commodity list, `MarketItem` for the variant list, `CommodityVariantListData` for the market list. Another route would be to retype the event payloads so `s.list` and `s.data` carry the element types directly. That would reach into the view model and the state classes, and would probably need more work there. Keeping the change local to this observer leaves the sort and clear logic exactly as it reads now.

Edge cases need care. The casts in the last three branches are non-null casts, so a null entry in any of those lists would throw rather than be skipped. That differs from the first branch, where filtering removes it. I want that difference visible in the tests rather than hidden. The equal-name behaviour of the stable sort is kept. So are the case-insensitive sorts and the arrival order of `marketList`, since only the element access changes. The filter fragment itself also has to move to the new binding class and the new request types. The other observers need their signatures updated to match.

A test should check several things. First, that after a reload `nearByMarketList[i]` and `stateList[i]` still describe the same item in sorted order. Second, that the commodity and variant lists come out case-insensitively sorted. Third, that `marketList` keeps input order and is replaced rather than appended on a second event. Fourth, how each branch handles a null entry.